On the community board, tapping like or delete on one post and then tapping another post before the server answers can change the wrong row. A like can be counted on the row tapped second, including one the server refused. A confirmed delete can remove a different post than the one confirmed. Replies inside a thread behave the same way. Whatever else the user taps in the meantime, the post or reply that was actually acted on should be the one that changes, and nothing else should. I also want a test that guards this.

The shopping-cart adapter had the same class of bug. It kept the current entry in a field, mItem, that every row and click handler shared. Each click overwrote it, and the worker threads read it only when they ran. So a second tap before the answer redirected the first request and its local update to the wrong entry. The fix there was to copy mItem into a final local at click time and have the thread and its follow-up use that copy. The community board's post adapter and the reply adapter for ActSubComment probably share rows the same way. I still need to confirm that in their like, delete and reply handlers, but the symptom fits exactly.

The cause is timing, not the requests themselves. The server gets a valid id, but the id, or the row updated after the answer, comes from whatever the shared field holds when the thread or callback runs. A quick second tap, even one the server refuses, is enough to redirect it.

I prefer capturing the item itself over capturing its position. Positions move: sending a post reloads the list, and a delete shortens it. An index taken at click time can point at a different post by the time the answer arrives. Blocking further taps while a request is pending would also avoid the race, but it makes the board feel stuck and drops real user actions. Locking the shared field does not help either, because the field is simply the wrong place to keep per-click state.

The edge cases matter. Liking your own post is refused, so a refused like must leave every count alone while the earlier, accepted like still lands on its own row. For deletes, the confirmation dialog opens from one row, and a second row's delete can be tapped after confirming but before the answer. Only the confirmed post may disappear, both on the server and in the list. Replies in a thread need the same guarantee. Posting also reloads the list after a delay, so the test has to advance the looper until the new post heads the list.

The test sets these races up directly. It posts two entries, so "后发的帖子" sits at row 0 and "先发的帖子" at row 1. It holds a reference to one row's button, clicks another row's button, and then clicks the held one before the answer. For likes, it records the like count of row 2, taps that like and then the own-post like, and waits for row 2 to show the count plus one. It also checks that row 0 and row 2 still carry the same contents. For deletes, it confirms the delete of the earlier post, taps the other post's delete, and then waits until the server holds one comment for this customer and the list no longer shows the earlier post.

For replies, it opens the thread of the other customer's post. It reads that post's id through CommentItem.getCommentid, which needs a new import. It then posts two replies with unique text, confirms the delete of the first, taps the second's delete, and expects exactly one remaining reply from me under that parent, the second.